The swipe-to-refresh wiring in our hand-written data-binding classes has drifted apart. The news, notification, information, point-history and timeline bindings each implement a handler interface but name the refresh callback differently: reload, refresh, loadData, onRefreshCallback. The timeline binding even imports the handler and listener from a different package. I want every binding to share one refresh listener contract with a single callback name, so that the listeners can be wired and read the same way everywhere. Each screen's refresh behaviour must stay exactly as it is.

Right now this news binding implements BindingHandler and builds a RefreshListener from itself in the constructor. That happens before invalidateAll, which leaves only the full-rebind bit 64, so the first executeBindings pass attaches the listener to the swipe layout. The callback it overrides is reload(). That does nothing unless presenter and its viewModel are both non-null, and otherwise resets page to 1 and starts the reload. The sibling bindings override methods with other names from what is probably the same role. The timeline one pulls BindingHandler and RefreshListener from app.databinding.callback, not app.callback. So there is really no single contract.

I could rename the methods and keep BindingHandler and RefreshListener. But the listener and the interface it calls back into belong together, so I'd rather nest the callback interface inside the listener. Then each binding implements OnRefreshListener.Listener and overrides _internalCallbackOnRefresh. The name is deliberately awkward so that nobody calls it directly from screen code. I only rename and retype things here. The body of the callback, the null guards, the construction order before invalidateAll and the refreshListener field all stay the same, apart from the field's type.

Every binding that uses the old pair has to move at the same time: news, notification, information, point history, timeline, and any others that still need a look. The old classes in both packages should probably go once nothing references them. A test should check that a pull-to-refresh on the swipe layout reaches _internalCallbackOnRefresh and resets the page to 1. It should also check that it stays a no-op while presenter or its viewModel is null.